The coroutine scope built in case 7 takes its dispatcher from a separate MainContext holder rather than the standard main dispatcher. The SQLite session lookup in case 24 reads from a SqliteReflection class. Both should pull from the places the rest of the project now uses, so these lookups stay consistent.

In case 7 the scope combines a fresh job from CommonUtils.createJob() with MainContext.dispatcher. It also fetches Dispatchers.getDefault() into a local, which is never used. The intent is a main-thread scope, so Dispatchers.getMain() gives that directly without depending on a separately held dispatcher field. I leave the unused default-dispatcher local alone, because dropping it is outside this change. In case 24 the reflective lookup reads the argument array and the lazily resolved getThreadSession method from SqliteReflection. I want them read from SqliteDatabaseWrapper instead, as EMPTY_ARGS and primaryLazy.

I still need to confirm that SqliteDatabaseWrapper.primaryLazy resolves the same method and that EMPTY_ARGS is the right names array. The null checks on the method and its return type stay as they are. A test should check that the case 7 scope runs on the main dispatcher and that case 24 still handles a null method.